The generated activity base reaches directly into the saved-state-handle holder's extras field, both to seed it and to drop it on destroy. The holder should own its extras state behind methods so callers cannot leave it inconsistent, and the activity keeps the same lifecycle behaviour.

Right now Hilt_SettingsActivity checks whether the application is a GeneratedComponentManager. If it is, it pulls the holder from componentManager_2(). When isInvalid() says the holder has no usable extras, the activity writes getDefaultViewModelCreationExtras() straight into the public extras field. In onDestroy it assigns null to that same field, after a null check on the holder. With a bare field, any code can put the holder into an odd state, and the holder gets no chance to keep related state in step. Clearing on destroy also hides the intent behind a plain assignment.

I'll route both sites through methods on the holder: a setter for the seeding path and a clear method for teardown. The holder class probably needs those methods added, and its field should become private. Other generated activities and fragments that touch extras directly likely need the same update. I keep the null guard in onDestroy, since the holder stays null when the application check fails. A test should confirm that extras are set only when the holder reports invalid. It should also confirm that clear leaves the holder invalid again, so a later init seeds it afresh.